Sharing a screenshot hands the receiving app a plain file path, which that app may not be able to open, so the shared image can arrive unreadable or the share can fail. The receiver should get a link it is allowed to read, backed by the real JPEG. Separately, during a pinch, lifting one finger and putting it back makes the zoom jump, as if the fingers had travelled the whole distance in between. A finger placed again should start the pinch fresh. The tests should guard both behaviours.

Today the share test pulls EXTRA_STREAM out of the ACTION_SEND intent, treats its path as a File, and checks that the file sits in getExternalCacheDir() and is non-empty. That matches the current SaveBitmapTask, which builds the stream with Uri.parse("file://" + filename). I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to the intent, so the test's file-path assumption breaks. The test should check that the scheme is "content" and that the grant flag is set. It should confirm that the temp file still lands in the external cache, which I can find from stream.getLastPathSegment(), and that the image really decodes through getContentResolver().openInputStream with a height of 1024. That last check shows the provider is wired up and serves the actual JPEG. It probably also needs a provider entry and a paths resource covering the external cache, and I still need to look at how those are set up. The check that nothing ends up in savedPlanets() stays.

For the pinch, TouchGLSurfaceView already restarts the one-finger drag when coming back from two fingers. However, it keeps firstStartX, so the next two-finger move is measured against the stale start. Resetting firstStartX to -1 at that point makes a re-placed finger begin a new sample.

To cover this, the existing pinch test gets two extra steps after the spread to 50 and 250. First comes a one-finger move. Then a second finger appears far away at 700. The zoom must still read 0.5, which shows the new finger's distance was only taken as a fresh starting point.